SelectInvoker and its sibling callback classes reference state, unit and function types through placeholder packages such as app.compose4.FloatState and core.Unit. These need to point at the real Compose runtime and Kotlin standard types so the classes compile and link against the libraries the app actually uses.

SelectInvoker keeps a float state as its source and runs zeroAction or nonZeroAction depending on whether that value is exactly zero. Its field and constructor use app.compose4.FloatState, and it imports Unit from core.Unit. Those are not the Compose runtime or Kotlin stdlib types that callers pass in. The neighbouring callbacks, including PressLambda, ResetLambda, the animate and report lambdas, SliderValueLambda and ConditionalAction, have the same problem with CoroutineScope, Function1 and Unit. I point all of them at androidx.compose.runtime, kotlin and kotlinx.coroutines. For the float holder I choose MutableFloatState over a read-only FloatState. The callers probably create it with a mutable float state, and the sibling lambdas write progress. Using one type across all of them keeps call sites uniform.

The field and constructor types change, but invoke logic and the variant dispatch stay untouched. Every place that constructs these classes still needs a check that it passes a MutableFloatState. Any IntState user, such as SliderValueLambda, moves to MutableIntState in the same way. A test should pin that a source reading exactly 0f runs only zeroAction, any other value runs only nonZeroAction, and invoke returns kotlin.Unit.